The course profile screen, opened from the course home's bottom bar, uses a binding class whose fields have generic names like cardA, cardC, icon and trailingIcon. These do not say which card is sign-in and which is sign-out, so the screen is hard to wire up correctly. A guest should see the sign-in card but not sign-out, and tapping sign-in should open the launcher.

Today CardGridBinding stores its views under placeholder names: cardA holds the view passed as cardB, and cardC, cardD, icon, trailingCount and trailingIcon say nothing about what those views do. The activity that uses the binding has to know that cardA is sign-in and cardC is sign-out, which invites mistakes. I am renaming the fields to match the layout ids the screen works with: cardSignIn, cardSignOut, cardLanvaRa, iconImage, ivBackupAgain and startIcon. The sibling bindings (ProfileSearchBinding, ContainerBinding, CardItemBinding4, TabsBinding2) get the same treatment. I keep the constructor signature unchanged, because the parameter order has to match the subclass call.

That fixed order is also why I now set bottomDivider from the spacer parameter and spacer from the bottomDivider parameter. The subclass probably passes these two views in the opposite order to what the parameter names suggest, so I need to check that call before I rely on the swap. Every place that reads the old field names, starting with the profile activity, has to switch to the new ones. A Robolectric test should open the profile from VideoCourseHomeActivity's fourth menu item as a guest. It should check that cardSignOut is GONE and cardSignIn is VISIBLE, and that clicking cardSignIn starts LauncherActivity.